When a user has set the app's notification channel to the "minimum" importance level, the app does not show the dialog asking them to re-enable audible notifications, even though those notifications are also silent. It should treat minimum importance like blocked and low importance. Separately, the channel check runs on Android versions older than O, where notification channels don't exist.

Right now, when the POST_NOTIFICATIONS request branch isn't taken, the else branch looks up the "channelId" channel through NotificationManager and calls showDialog only when its importance is IMPORTANCE_NONE or IMPORTANCE_LOW. IMPORTANCE_MIN is also silent, so a user who picked it never gets prompted. I'll add MIN to the condition and update the comment so it says NONE, MIN and LOW are the non-audible levels. Checking for "importance below DEFAULT" would also work, but naming each constant matches the style already there.

The bare else branch also calls getNotificationChannel, which only exists from API 26. I'll change it to an else-if on Build.VERSION.SDK_INT >= O, so older devices skip the check. That's fine, since they have no channels to misconfigure. The null-channel case, before the messaging service creates the channel, stays as it is. Tests should cover MIN, NONE and LOW showing the dialog, DEFAULT and higher not showing it, and pre-O skipping the check.